The rescan manager test does more than it should. It syncs, checks loads, and also declines a request, checks the server record, and syncs again. The decline is a user action from the rescan request list screen and belongs in that screen's test. A second test repeats a whole sync only to confirm that a stored request can be found by id without syncing. Every setup also re-points the app at its sandbox's server by hand. I want a leaner test that covers syncing for all loads or one load and the cold lookup by id, and leaves the decline to the list screen's test.

RescanTest currently has two tests. requestsSyncAndDeclineSendsTheReason syncs and reads requests back for all loads and for one load. It then takes the first available DeclineReason and checks that its sort is 1. It calls declineRescan and checks that the count for the load drops by one straight away. It waits for the Recorder to count a RescanRequestUpdateSucceededEvent, looks through the server's rescan_requests for a "declined" status and the matching decline_reason_id, and finally syncs again to confirm the request is gone. storedRequestIsFoundWithoutASync runs a second full sync just to build a fresh RescanManager and look up the first synced request by id. setUp also calls mServer.pointAppHere() after LocalServer.startShared(), with a comment about other sandboxes pointing the app elsewhere.

The decline path is something a driver does from the rescan request list, so that screen's test is the right place to pin the reason being sent, the request hiding at once, and the later sync dropping it. The new doc comment hands the decline to RescanRequestListActivityTest. I still need to look at that test and make sure it covers everything I am taking out here: the reason id on the server, the "declined" status, the immediate hide, and the follow-up sync. Otherwise coverage is simply lost. Once it moves, the Recorder's declined counter and its RescanRequestUpdateSucceededEvent handler have no users and go, along with that import. The server lookup loop that needed synchronized (mServer) goes too.

I could keep the cold lookup as its own test, but it pays for a whole sync just to read back what the first test already stored. It is cheaper to fold it into the renamed requestsSyncForAllLoadsOrOne. After the per-load assertions, that test builds new RescanManager(mApp) and checks that getRequest(request.getId()) returns the same notes as the synced request. This keeps the notification-launch case tested with no extra server round trip. The test is renamed because it no longer declines anything.

Dropping pointAppHere() assumes the shared server setup or TestLogin now points the app at the right server on its own. Other tests in this same move lose the same line, for example UploadTest. I should confirm that startShared, or whatever now owns that step, really does it, or tests running in different sandboxes could hit the wrong server. The edge cases in the merged test are small. The request used for the cold lookup must be one that exists after the sync. The fresh manager must read from stored data rather than its own state, which is the point of building it with new instead of taking it from the object graph.

What the slimmed test should pin down: the first sync posts a list; the loaders for all loads and for one load match the open requests on the server; rescanRequestsForLoad agrees with the per-load loader; createdAt is set; and a newly built manager finds the request by id with the same notes, without syncing.